When the order-list request gets no answer at all, the screen is never told. It gets no error and no text, so any loading state can hang with no explanation. A missing response should be reported to the handler as a failure with the usual generic server-error text, the same way a parse error is.

Right now OrderListLoader's run method posts the JSON and only does anything when the result is non-null. In that case it parses result_info, builds a message and sends it to owner.handler, with 101 and the error text on failure. When HttpUtils.httpPostJson returns null, nothing is sent. The handler never learns the request finished, and the comment above the check says so. The catch block probably reports a parse error with 101 and the generic text, and the updated comment treats a null response as matching that.

I will add an else branch that builds a fresh Message with what 101 and obj set to "服务器异常,请稍后再试", then sends it through owner.handler. The existing 101 handling should then show the text and end the loading state. I prefer this to treating null as an exception inside the try block, because it keeps the path explicit. The same pattern is going into OrderCommentTask, OrderBuyTask, BuyOrderTask, AttestationStatusRequest, OrderDetailsLoadTask and SearchOrdersTask. The other OrderListLoader only sends 101 on null when the tab is still current.

A test should stub a null response and assert that exactly one message arrives with what 101 and that text. It should also check that non-null responses still send one message, as before.